The stream model mixes call-style checks, such as isPregnancyRestricted(), isStreaming() and hasAccess(), with plain property reads like hasAccess and isArchival. That makes call sites inconsistent and harder to read. These status checks should all read as properties, with the same behaviour as before.

In DrareLiaViewModel, visibility of the pregnancy terms is worked out from the stream. The box is restricted only when stream.isPregnancyRestricted() holds and stream.hasAccess is true. The terms are visible when that restriction applies and the stream is archival or stream.isStreaming() returns true. hasAccess and isArchival are already read as properties, while the other two are called like functions. The stream type is probably turning these derived checks into read-only computed properties, and each caller has to drop the parentheses to keep compiling. LiveOnDemandWorkoutListViewModel does the same for hasAccess.

I am keeping the logic here exactly as it is. The && with hasAccess still hides the box for streams without access, and upcoming streams still don't show the terms. A property only moves the syntax, so no caching or stale value comes in if the getters still compute each time, and I should confirm that. Other callers of these checks need a search. A test should pin down that the terms are visible for archival and streaming restricted streams with access, and hidden without access or when upcoming.